In the test rule, the only way to build the raw id bytes for a UID (which the app reads in reverse order) is buried inside the scan helper. Tests that hold NDEF tags need those same bytes, and today they keep their own copy of the conversion. That copy can drift from how the rule builds tags. The rule should expose the UID-to-id-bytes conversion so every test shares one definition.

Right now `scan(MainActivity, String)` in AppRule parses the hex UID two characters at a time. It fills the byte array from the end, because the app reads the id bytes in reverse order. It then builds a mock NFC-A tag from that array and hands the activity an ACTION_TAG_DISCOVERED intent. IdentificationTest has a package-private static `reversed(String)` with the same loop. It uses that for tags it holds with an NDEF message via ACTION_NDEF_DISCOVERED, which `scan` cannot produce.

I'll pull the loop out into a public static `tagId(String)` on the rule and have `scan` call it. The reverse-order note moves into its doc comment. Making it static lets tests call `AppRule.tagId(...)` without needing a rule instance. Parameterising `scan` with an optional NDEF message would be another option, but it would mix two intents into one helper. IdentificationTest then drops `reversed` and calls `AppRule.tagId` at each of its `hold` sites. Input handling stays as before: an odd-length UID silently ignores its last character.

The existing scans should keep passing unchanged, which pins that the byte order still matches what the app expects.